The announcement dialog uses our own slide-to-acknowledge widget. We would rather not keep maintaining a custom control when a well-kept open-source slide-to-act control does the same job. The dialog should use that control instead. Behaviour must not change. Broadcasts that require acknowledgement still show the slider with their acknowledgement text, and completing the slide still reports "COMPLETED" and closes the dialog. Other broadcasts still show only the done button with their OK text. The dismiss text still reports "DISMISSED". The dialog should build cleanly against the current toolchain.

Right now AnnouncementDialog imports SlideToActView from our own widget package and implements its nested OnSlideCompleteListener. In onCreate it fills in the sender, the date (formatted as "EEEE MMMM d, yyyy"), the title and the content. Then it branches on broadcast.mustAcknowledge. Without acknowledgement, it hides the slider and wires the done button to respond "COMPLETED" and dismiss. With acknowledgement, it calls setText and setOnSlideCompleteListener(this) on the slider and hides the done button. Either way, the dismiss text responds "DISMISSED", and the root layout is sized from the display.

The need is to stop carrying a home-grown slider. The third-party control has the same class name and a listener interface of the same shape. The least disruptive move is to swap the import and keep the class declaration as it is, so it still implements SlideToActView.OnSlideCompleteListener, now resolved from the library. The library exposes its text and listener as Kotlin properties rather than Java-style setters. I'll assign text and onSlideCompleteListener directly instead of calling setText and setOnSlideCompleteListener. I could keep the old widget and only change its internals, or write an adapter wrapper. Neither removes the maintenance burden, and a wrapper adds a layer for no gain.

The compiler now probably treats Dialog.findViewById as returning a nullable type under the current SDK annotations, so each lookup in onCreate needs a non-null assertion before its property or method is used. I'll use !! rather than safe calls. Every id here belongs to this dialog's own layout, and a missing view means the layout is broken, which should fail loudly rather than leave a half-filled dialog. In practice this is what happened before, since a platform-typed null would also have thrown. Caching each view in a local would be tidier, but I'll keep the lookups as they are to keep this focused.

A few things need checking elsewhere. The dialog's layout XML has to reference the library's view class instead of our widget, or inflation will fail. Any custom attributes on that element need mapping to the library's attribute names. The callback method further down the class has to match the library interface's signature, including the parameter type, which will now be the library view. Build configuration needs the library dependency. Once nothing else references it, the old widget class and its resources can go, but I still need to search for other usages first.

For edge cases, acknowledgementText is passed through toString(), so a null value would show as the literal "null". That was already true before, and I'm not changing it here. The slider is hidden with GONE in the non-acknowledgement branch, so the library control never needs its listener there. The dialog stays non-cancelable, so the only exits are the done button, a completed slide, and the dismiss text, and each one reports a response.

A test should pin down both branches. With mustAcknowledge true, the slider is visible with the acknowledgement text, the done button is gone, and completing the slide sends "COMPLETED" and dismisses. With it false, the slider is gone, the done button shows okBtnText, and tapping it sends "COMPLETED" and dismisses. In both cases the dismiss text shows ignoreBtnText and sends "DISMISSED". The test should also check that the header fields show the sender, the formatted date, the title and the content.